Every generated Android service bridge checks Dart's reply to a call with no result by parsing it as an RPCVoid and requiring it to be empty. The check is copied into each reply handler, in this upload bridge alone seven times. The copies have also drifted: one bridge raises a different exception type for the same failure. The rule for an empty acknowledgement should live in one place inside the shared rpc package and be used by every bridge. That keeps the behaviour and the error uniform, and a future change to the rule then touches one spot.

Today each reply callback in RemoteSoftwareUpgradeUploadServiceBridge calls RPCVoid.parseFrom on the incoming ByteBuffer inside a try. It then uses check to require serializedSize == 0, with the message "Reply is not an empty acknowledgement", before calling onResponse. Any exception, whether from parsing, from the check, or from onResponse itself, is caught and passed to onError. An RPCError reply probably parses as an RPCVoid whose unknown fields make serializedSize nonzero, which is why the check rejects it. The same pattern repeats across the other bridges in the project. CarDataServerServiceBridge is the odd one: it tests serializedSize != 0 and throws InvalidProtocolBufferException itself rather than using check.

The need is duplication and drift, not a functional bug in this file. I want one top-level function, parseAcknowledgement(reply: ByteBuffer?), in the app.link.rpc package. Its body is exactly the check these bridges already use, and each call site becomes a single call. I keep the function's behaviour identical to the check form rather than the CarDataServer form, because that form is what nearly every bridge does already, so only one bridge changes behaviour. I also leave the try/catch and the onResponse/onError routing in each bridge. Folding the whole callback into a shared helper would be a bigger shape change, and some bridges call onResponse.invoke() or have different callback signatures.

The edge cases carry over unchanged. A null reply goes to RPCVoid.parseFrom exactly as before, so whatever that does now still happens, and whatever it throws still reaches onError. Malformed bytes still throw InvalidProtocolBufferException from parsing. A non-empty reply throws IllegalStateException from check. The one real difference is in CarDataServerServiceBridge, where a non-empty acknowledgement now surfaces as IllegalStateException instead of InvalidProtocolBufferException. The message text stays the same. It still lands in onError through the catch of Exception, but any onError implementation there that branches on the exception type still needs a look.

Beyond this file, every bridge needs the new import, and each copy of the check needs replacing. After that the RPCVoid import may be unused in some files. I should check each one, since RPCVoid is probably still needed where bridges build void replies for incoming calls. The comments above the call sites about onResponse exceptions reaching onError stay true, because the try still wraps both calls. The generator that produces these bridges, if there is one, probably needs the same update so regenerated code does not bring the inline check back.

A test of parseAcknowledgement should pin down three cases. A buffer holding an empty RPCVoid returns without throwing. A buffer holding a serialized RPCError throws IllegalStateException with the message "Reply is not an empty acknowledgement". Bytes that are not valid protobuf throw InvalidProtocolBufferException. One bridge-level test, ideally against CarDataServerServiceBridge, should confirm that a rejected reply reaches onError and that onResponse is not called.